The M4399Manager payment bridge has a few poorly named identifiers that make it harder to read. There is a misspelled constant for the maximum pass-through mark length, a vague local for the order-id server reply, and a local named price1 for the converted recharge amount. Rename them so the code says what it means, with no change in behaviour.

Right now MAX_MARK_LENTH is misspelled, and the local holding the body returned from posting to the "pay/m4399/getorderid" route is just rs. In the recharge path, the price arrives in fen as a string and is divided by 100 into whole yuan, truncating any fraction, but the result is called price1. That name hides the unit change, and a unit change in payment code is exactly what a reader should not miss. I'm renaming to MAX_MARK_LENGTH, reply and yuan. All three are private or local, so nothing outside the class can depend on them. The constant probably has a use somewhere further down the class, likely where the pass-through mark gets checked or trimmed, and I need to search the file and update every reference or it won't compile. The two locals are only used right after they're assigned, so those renames stay contained.

I'm keeping this a pure rename. Truncating fen to yuan is a separate question and doesn't belong in this change. There's no new behaviour to test, so a clean compile plus an existing recharge flow run is enough.